A local variable in the production metadata loader is misspelled as `discableLastChampModelStmt`, where "disable" is intended. It holds the statement that switches off the current champion model. The misspelling appears in both the new-model path and the model-update path. It makes the code harder to search and read, and it invites more copy-paste of the wrong spelling. The name should be spelled correctly everywhere it appears. The SQL text, when the statement is built, and how it is executed must all stay exactly as they are. The same spelling cleanup is being made in a few other classes.

The loader builds an optional statement that marks the previous champion row in `project_model_info` as `model_enabled = 'F'`. It does this in two places. The first is the new-model branch, where the string starts empty. When `isProjectLevel` is set and `getCurrentActiveModel` returns a non-zero index, the string is filled with a dbType-specific UPDATE that includes `chamChalSql`. The second is the update branch inside the nested try, where a simpler UPDATE without `chamChalSql` is built under the same conditions. In both places the variable is named `discableLastChampModelStmt`, a typo for "disable".

How the variable is used differs by database. For Teradata, and for Netezza in the update branch, it is concatenated into a multi-statement string between the model insert or update and the `project_model_info` statements. For the other branches it is run through a separate `execute` call, guarded by `length() > 0`. In the new-model branch that call passes `disableValues`; in the update branch it is called without values. None of this needs to change. The only problem is the name, which makes grepping for "disable" miss this logic. A typo like this also tends to spread when the surrounding blocks get copied, which has clearly happened here with nearly identical per-database branches.

I am choosing a straight rename to `disableLastChampModelStmt`. The code does suggest a bigger cleanup, because the same UPDATE is assembled four times per scope with only schema, id quoting and terminator differences, and that could go into a helper. But that would touch the SQL text, and the differences between branches (quoted id vs. bare id, trailing semicolon or not, `chamChalSql` present or absent) are easy to get subtly wrong. Mixing that with a spelling fix would make the change much harder to review. So I keep this to the name and leave any consolidation for a separate, deliberate change.

Both declarations are method locals in separate scopes, so the rename stays inside this file. I have to catch every reference in both scopes: the declaration, each dbType assignment, the Teradata/Netezza concatenations, and the `length()` checks and `execute` arguments. If I miss one, javac fails on an undeclared identifier instead of silently changing behavior, which gives me a safety net. I need to make sure I do not touch the SQL literals, the `disableValues` array, or the conditions around `indx != 0`. The rest of the method should read exactly as it does now.

The same sweep fixes similar misspellings in other classes. There, `trimedName` becomes `trimmedName`, `algorthmOver999` becomes `algorithmOver999` and its `algorthm` comments become `algorithm`, and a `Map` parameter called `name` becomes `properties`. Those are independent of this file. Here I only need to confirm that nothing outside the method refers to this local, and since it is a local, nothing can.

On testing, behavior is meant to be identical, so the existing tests around loading metadata should pass unchanged. If coverage is thin, a useful test would check two things for at least one database type. When an active champion exists, the disable statement is still built and either concatenated or executed before the new model is enabled. When `getCurrentActiveModel` returns 0, or the load is not project-level, no disable statement runs. A clean compile of the whole file is the main check that the rename is complete.